The discipline step of the AI chapter chat screen no longer compiles against the shared card and icon components. Its calls to CardRow and CategoryIconView use parameter names that these composables do not take, so the module fails to build along with the other chat-flow screens. The step should be brought back in line with the current component signatures. The discipline list, the selected-discipline card, the white-versus-theme icon tint, the paddings, the alignment and the "tap only when editable" behaviour should all stay as they are. The screen needs to build and behave the same as before.

In StepSelectDiscipline, each discipline is drawn as a CardRow. Its click handler is set only when isEditable is true. When selected, it uses the alternate colour with no border; otherwise it uses the card background with the card border. It has 8.dp of padding and centred content, and holds a CategoryIconView tinted white when selected or mainColorCode otherwise. StepDisciplineSelected builds a single card in the same way. That card always uses the alternate colour, has no border and 10.dp of padding, and tapping it calls resetDiscipline when editable. These calls pass onTap, background, borderColor, verticalPadding, horizontalArrangement, verticalAlignment and colorHex. None of these match the parameters CardRow and CategoryIconView expose.

The same mismatch shows up at the other CardRow call site. The names there move to cardBackgroundColor, contentPadding, contentVerticalAlignment and contentHorizontalArrangment, and that site already passes onClick and border. That last name really is spelled without the first "e", so I have to match it exactly. For the icon, the tint parameter is defaultTintColorCode. I'll rename the arguments at the call sites and keep every value expression as it is. I won't add wrappers or change the components themselves, because other screens are being moved to these names too. That makes the call sites the thing out of line.

One detail needs checking. The old verticalPadding maps to contentPadding, which probably pads on all sides and not just top and bottom. The rendered spacing could therefore shift slightly, and I should confirm how CardRow applies contentPadding. The null passed for border when a card is selected must still be accepted. The same goes for the nullable onClick, which keeps non-editable cards inert. Sibling files in this flow need similar fixes, such as onUserTextInputChanged(input=…), roundedCornerRadius, progressColor, and the .toFloat() on scroll distances. The full module only compiles once all of them are done.

A test should pin down three things. A selected discipline card shows the alternate background with a white icon. An unselected card shows the theme-coloured icon. With isEditable false, tapping either card calls neither onDisciplineClicked nor resetDiscipline, while with it true each handler fires once.